The app-update helper is hard to read and hard to trace in logs. Its download callbacks write to logcat under a hand-typed tag string rather than the tag the class otherwise uses, so update logs can be missed when filtering by the class's tag. Also, one parameter of the OSS download helper is called a file name even though it carries the remote object location, while a separate argument holds the actual name. The names and log tags should say what they are. Behaviour must not change.

Right now the onSuccess and onFailure callbacks of the OSS download both call Log.e with the literal "AppUpdate". The fixed code refers to TAG, which probably exists at class level already. I still need to check that it resolves in this class and what its value is. If it is not "AppUpdate", anyone filtering logcat by the old string loses these two lines, and that is worth a note. Using the shared tag keeps one source of truth and avoids drift if the class is renamed.

The second issue is in downloadFileToLocal. Its third parameter is called fileName, but it goes straight into the OSSHelper constructor beside path and mName. So it is really the remote key or URL of the object, and mName is the name the download is known by. Renaming it fileUrl removes the clash between two "name" arguments. Java binds arguments by position, so callers don't change. I'll still look at the call sites and at OSSHelper's constructor to check that "url" is the right word for what they pass; if it is strictly an object key, I'd weigh that name instead. I'm only renaming, not reshaping the method, because the rest of the codebase is getting the same kind of small cleanup and a bigger change would hide any real mistake.

Nothing here changes control flow. The runOnUiThread handling of the failure toast and the dialog stays as it is. A test can't see a parameter name, so the useful check is that the project compiles and a download still installs on success and still reports on failure, with both log lines under the class tag.